Tests that share a JVM break when a later test uses FileProvider. FileProvider keeps the path roots it resolved for an earlier test, and those roots point into that earlier test's data directory. Each test should act like a fresh process, so FileProvider should resolve its roots against its own data directory.

Before each test, the setup in AppTest sorts the manifest providers by initOrder. It clears FirebaseApp instances because each test stands for a new process. It then creates the providers in a loop, skipping FileProvider. FileProvider still keeps a static cache of resolved path strategies, which are the roots. Those roots are computed once per authority from the context of the first test that touches them. Later tests get a fresh temporary data directory, but FileProvider hands them URIs and files under the earlier test's directory. The likely result is mismatches or missing files.

The cleanest fix is to clear that cache next to the FirebaseApp reset, under the same "new process" reasoning. FileProvider has no public reset, so I read the private static sCache field by reflection and clear the Map it holds. The field name belongs to the library and could change on upgrade. If it does, getDeclaredField throws and setup fails loudly, which I prefer to silently keeping stale roots. The setup method probably needs to declare or allow the checked reflection exceptions, and that still needs a look. A good test runs two tests that each share a file through FileProvider and checks that the second URI resolves under the second test's directory.